When a coroutine running a team members fetch, or a similar network fetch, is cancelled, the cancellation is caught by the generic catch and turned into an error result. Cancellation should propagate instead, so cancelled work stops quietly rather than being reported as a failure.

In TeamMembersFetcher, the network call inside withContext is wrapped in a try whose last handler catches every Exception and returns Result.Error(e). CancellationException is an Exception, so when the calling scope is cancelled, for example because a screen goes away, the fetcher swallows it and returns an error value. Callers may then show or log a failure, and the coroutine keeps running as if nothing happened, which breaks structured concurrency. The IOException branch does not catch it, because CancellationException is not an IOException.

The smallest fix is to rethrow CancellationException in its own branch, placed before the Exception catch and after the IOException one, so network errors still map to Result.NetworkError. Replacing the broad catch with a list of specific types is an option, but it would change which failures become Result.Error. The same pattern appears in many fetchers and repositories, such as PendingInvitesFetcher, InviteSender and SrpSaltClient, so I am applying the same rethrow to each. A test should cancel the fetch mid-call and assert that cancellation propagates and no Result.Error is returned.